In CertificatesParser, the key manager loading code has a long run of catch blocks. Each one wraps a specific checked exception in IllegalStateException, and the final catch-all for Exception already does exactly the same. The duplication is noise and should go, with no change in behavior.

Right now the try block that builds the KeyManagerFactory from the bks keystore has separate catch clauses for KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException and IOException. Each rethrows as new IllegalStateException(e). After them comes a catch for Exception with the same body. The specific clauses add nothing, because the generic one would wrap those exceptions the same way. I'm dropping them and keeping only the Exception catch.

A multi-catch would also be possible, but it would still list types that the broad catch already covers, so the single clause is simpler. After this, UnrecoverableKeyException is no longer referenced, so its import goes. The other java.security imports may still be used elsewhere in the file, so I'll check before touching them. Behavior is unchanged: every failure still surfaces as IllegalStateException with the original cause. A test can pin that down, for example with a wrong password producing IllegalStateException caused by UnrecoverableKeyException.